When a lot is deleted, the remaining lots are renumbered 1..n in whatever order the query happens to return them. That order is not guaranteed to follow id, so ids can get shuffled between lots. Renumbering should keep the lots' existing relative id order.

After deleting the chosen lot and committing, the handler queries `Lote` with `greaterThan("id",0)` and assigns `j+1` to each result, one transaction per change. It never sorts that query, so the new ids follow query order, which probably is not guaranteed to be id order. The comment even says "query order" and then gives an example that holds whatever order the results come back in. Adding `sort("id")` makes the renumbering follow ascending id, so survivors keep their relative sequence. Because the loop moves through ascending ids and each new value j+1 is never above the old id, it stays stable.

The same unsorted pattern sits in the item and recipe screens, so those get the same sort. The comment should say "id order". A test should delete a lot that is not the last one and check that the others keep their order.